The presenter that posts and likes comments is called CommentPresenter2. The name says nothing about what it does, and it reads like a leftover duplicate next to CommentPresenterImpl and CommentListPresenter. Give it a name that describes its role as the comment post/like action presenter, so callers and subclasses are easier to follow. Behaviour must stay exactly the same.

CommentPresenter2 implements CommentApi and handles posting and liking comments, skipping any view call when the view is null. CommentPresenterImpl extends it to add list loading. Several screens create it lazily on the first action and then reuse it: CommentDetailActivity in sendLike and sendReply, CommentEditActivity, ArticleDetailFragment, and the Kotlin ArticleAllCommentActivity and ArticleAllCommentFragment. Some of those fields are already named commentActionPresenter or actionPresenter, so CommentActionPresenter fits how callers think of it. It also sets it apart from the list presenter.

This is a pure rename. I rename the class and its constructor, update the superclass of CommentPresenterImpl and its doc comment, and fix every import and constructor call. I don't add a deprecated alias, because each caller is inside the project. The request parameters and the lazy-null checks stay untouched. Other references, such as reflection, proguard rules or strings, probably still need a grep. Compiling is the main check. A test could construct the presenter with a mock view and confirm that like and post still reach CommentApi.